The shared content models used across the content pages (the content item, artist and story-discovery result types, plus the rich-text description parser) have had their property names and accessors realigned. The story discovery mapper still builds those objects with the old argument names and reads the description the old way, so it no longer matches the models and the feature breaks. The mapper needs to build the same related stories, other collections, collection items and installment content as today, using the models' current vocabulary. Nothing should change in what data ends up where.

Right now StoryDiscoverDataMapper builds ContentData objects with named arguments such as type, artists, author and subtitle, and creates Artist with title. It returns StoryDiscoveryDataModel with collectionItems, commerce and zineItems, and reads the summary text through ContentDescriptionJsonParser(...).description as a property. The shared models now use different names, so every one of these call sites is out of step with them. The same realignment reaches the other mappers. ZineDiscoveryDataMapper moves to contentType, imageUrl and disableVideoPage. StoryDataMapper moves to contentType and slug. VideoDataMapper is being filled in against the same core repository types. This mapper has to follow.

The fix is a straight rename at each construction site. I keep the calls as they are and change only the argument names. ContentType goes into contentType. The featured-artist list goes into featuredArtists, the author title into authorName, and the collection subtitle into subTitle. The artist's title goes into Artist's name. I could add compatibility aliases or secondary constructors to the models so the old names keep working, but that leaves two vocabularies in use for the same fields. The other mappers are already moving to the new names, so renaming here keeps everything consistent.

The result model needs the most care, because the names do not line up one-to-one. Today getStoryCollectionItems feeds collectionItems, commerce gets an empty list, and getZineInThisInstallment feeds zineItems. After the rename, getStoryCollectionItems feeds storyCollectionsItem, inThisZine is the empty list, and getZineInThisInstallment feeds inThisInstallment. I want each producer to stay attached to the same logical slot. The slot that is empty today has to stay empty. Pairing them by position without thinking would easily swap installment content into the zine slot.

The description parser now exposes getDescription() as a method instead of a description property, so parseDescription calls that. Its input is unchanged: the LinkedHashMap from the cast, or null. Whatever the parser does with null or non-map JSON is its own behaviour. The mapper only calls it. The existing comment about the cast throwing on non-null summary JSON that is not a LinkedHashMap still applies as before.

Some things stay as they are. The fallback from boxArtImage to image, the empty-string defaults, ContentSubType.from on storyVariant, and the video and story branches for collection items all keep their logic. Arguments the mapper never passes, such as an author on some related-story branches, still fall back to whatever defaults ContentData declares. That is worth a quick look once the model is updated, to make sure the defaults did not change meaning. I also need to check any other callers and tests that read the old property names off StoryDiscoveryDataModel and ContentData, since they will break the same way.

A test should feed a small GetStoryDiscovery entity through mapFromEntity and assert the mapping field by field. Related stories should carry ContentType.Story in contentType, authorName from the author title, and featuredArtists whose names come from the artist titles. Other collections should carry ContentType.Collection and subTitle from the subtitle. Collection items should carry the right video and story types. inThisZine should be empty, and inThisInstallment should be exactly what getZineInThisInstallment yields. That last pair is the one most likely to get swapped by mistake.